Saving the current game still writes its placeholder record by reaching into the DAO and its database directly, instead of going through the word data source like every other save. Its log line reports a database value rather than the time being saved. The saved-game fields also carry misleading names, such as elapsed time stored under "attempts". Saving should go through one path, with fields and logs that say what they hold.

Today LoadCurrentGame looks up the "CURRENT_GAME" record. If there is none, it builds a placeholder SavedGame and inserts it by opening a transaction on wordDao.database and calling InsertCallable by hand. It then reads the record back with getChallenge2. That is the only write here that bypasses viewModel.wordDataSource. I will insert the placeholder with wordDataSource.insertChallenge, which the real save already uses, so both writes share one path. I still need to check that insertChallenge keeps whatever transactional behaviour the manual call had. The "last time" log reads gameDatabase.instantValue. I will log date instead, since that is the value actually stored.

The SavedGame fields are renamed across the model: uid becomes id, attempts becomes elapsedTime, boards becomes status, progress becomes boardJson, and date2 becomes progress. This file, RestoreGameState, its comments and the entity all have to move together. The edge case stays the same: if the placeholder cannot be read back, nothing is saved. A test should pin that a missing record gets a placeholder and is then saved under the placeholder's id. It should also check that elapsedTime equals date, status is 1 when state is false and 2 when true, boardJson holds wordQuiry, and progress holds instantCurrentGame.